Several UI classes call setVisibility with bare integers like 0, 4 and 8, and lean on comments to say what each number means. That is easy to misread and easy to get wrong. Visibility should be set by the platform's named values, so the intent is readable without comments.

In BucketListItem.bindView I set the subtitle and meta views visible with the literal 0, with a comment explaining that 0 is View.VISIBLE. BrowseTask and ProgressHandler do the same thing with 8 for gone and 4 for invisible. Some of the comments exist only to decode the numbers, and a stray digit would fail silently. So I will use View.VISIBLE, View.GONE and View.INVISIBLE directly and import android.view.View wherever it is needed.

A local constants class or helper methods would just wrap what View already provides. The named constants keep the calls the same and make the value obvious at each call site. Behaviour must not change, so each number has to map to the constant it already means: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. This is a rename of values, not a logic change. Tests don't need anything new; existing UI behaviour should stay the same, and the thing to check is that the mapping stays exact. Once the constants are in place, the comment in bindView that decodes the number is no longer needed. Other classes probably still use raw numbers and need a look.